On the community home screen, the posts shown do not always match the page being loaded. A refresh can show posts from another page, and load-more can add the wrong batch. The posts request should always ask for the same page the results are handled as.

The presenter builds a zip of five sources: banner, ranking, notices, community posts and tabs, joined by `ResultCombiner`. The subscriber branches on the captured `page`, and when `page == 1` it passes everything to `showHomeData`. The posts source, however, is built from `pageIndex`, not from `page`. Where those two differ, the request fetches one page while the result is treated as another. That is probably the case when `pageIndex` has not yet been reset on refresh, or has already moved on. The first-page view can then show posts that are not from page 1, and a later page can repeat or skip posts.

I will pass `page` to `loadCommunityListsRx`. Then the request and the handling use the single value captured when the request is made. I could instead force `pageIndex` to match before the call, but that leaves two values to keep in step, and it is what broke here. Where `pageIndex` itself is advanced after a successful load still needs a look. I am also rewrapping the comment about tuple order, without changing what it says.

A test should call the load with `page` set to 1 while `pageIndex` holds a different value. It should check that `loadCommunityListsRx` receives 1 and that `showHomeData` gets those posts.